In the commonly used user list, recycled rows sometimes show the wrong visuals. If an entry has no country, its icon area keeps the country background left over from whatever row used that view before. Also, when a list is scrolled quickly, an avatar that finishes loading late can land on a row that now shows a different user. Rows should show only their own data: no stale country background when the country is missing, and never an avatar that belongs to another item.

Today the bind code sets `binding.slImage`'s background only inside the `item.country != null` branch. A null country leaves `name` empty but never touches the background, so a recycled holder keeps the previous row's resource. The comment even documents this as current behaviour. The fix is to clear the background to null in an else branch, and to update the comment to say the old background is cleared. Values outside 1..6 already fall to the generic icon, so only null needs this.

The avatar is loaded with Glide into an anonymous `CustomTarget`, not into the ImageView. Glide therefore has no link between the request and `binding.image` and cannot cancel the old request when the holder is rebound. Switching to `into(binding.image)` would lose the custom bitmap handling in `onResourceReady`, which trims a 2px border and so on. Holding and clearing the target per holder would need extra state on the holder. The simplest fix is to tag `binding.image` with `generalHeadUrl` before loading, and have `onResourceReady` return early when the tag no longer matches. A stale load then becomes a no-op. One edge case: two items that resolve to the same URL would both pass the check, but they show the same picture anyway. I should probably check that nothing else in the project uses `binding.image.tag`.

Tests should pin down two things. A rebind with a null country must clear any earlier background. A delayed load result for an earlier URL must not change the image after the holder is rebound to a different URL.